Carriages that carry a sublevel only get their link from data stored on the block at the contraption origin, which is the front bogey. If that block is missing, or its block-entity NBT lacks any of the expected keys, the carriage is treated as having no sublevel and sync quietly stops. This breaks whenever the bogey's stored data is absent or gets rebuilt. The sublevel id, base offset and centre of mass should belong to the carriage contraption itself and survive save and load with it, so that sync keeps finding the right sublevel.

Today SyncManager looks through the cache for the carriage entity that matches this one, takes its contraption, and fetches the StructureBlockInfo at BlockPos.ZERO. It treats that block as the front bogey. It reads the block's CompoundTag and requires all of FeSubLevelId, FeOffsetX/Y/Z and FeCoMX/Y/Z to be present. From those keys it builds the UUID, the offset vector and the centre-of-mass vector, then passes the sublevel found by that UUID, the offset and the centre of mass to the entity duck through Fe$setSubLevel, Fe$setOffset and Fe$setCoM. If the bogey is null it logs an error. If the NBT is null or a key is missing it logs a warning. In both cases it returns.

The weak point is where this state is kept. It sits inside a block's NBT at one fixed local position. That depends on the bogey always sitting at the origin and always carrying those keys. The data really describes the carriage, not a block. The new lifecycle code already puts it on the contraption through the ICarriage mixin, which exposes Fe$getSublevelId and a live sublevel reference, and probably the base offset and CoM too. That code both links existing sublevels and assembles new ones. So reading it back in sync should go through the same accessors rather than a second copy kept in block NBT.

I'll replace the block lookup with a pattern match on ICarriage. If the contraption isn't an ICarriage, or its sublevel id is null, I keep the single warning and return, so the "sublevel-less" meaning holds. The id then comes from Fe$getSublevelId. Offset and CoM come from Fe$getBaseOffset and Fe$getBaseCoM. I wrap each in a new Vector3d, so the duck gets its own copy and mutating it cannot corrupt the contraption's stored base values. The container lookup stays as it is, and so does the null handling of getSubLevel, which syncSubLevel already tolerates. The imports for BlockPos, CompoundTag, Set and StructureTemplate are no longer needed. ICarriage gets imported.

Edge cases need care. A carriage with an id but whose base offset or CoM getters return null would now throw inside the Vector3d constructor, where the old key check just returned. I need to confirm the mixin always initialises both, or is saved and loaded together with the id. On the client the contraption's data has to reach it through the contraption's sync NBT, so the mixin's write and read must cover the client path as well as disk saves. Otherwise this early return will fire on every client. The mixin's NBT write and read, and the place where assembly records offset and CoM, have to change alongside this.

A test should assemble a carriage, save and reload the world, and check that the duck gets the same sublevel UUID, offset and CoM as before. It should also check that a carriage with no id logs the warning and stays unlinked. Finally it should check that a train whose origin block isn't a bogey still syncs correctly.